The coroutine that adds a track to a Spotify playlist calls into objects and methods whose names are unclear, such as tj5.d().j, j.b, q98.e, pm.a and tr5.i. Nobody can tell from reading it what it touches on success. I want it written against the named library managers instead, with its current behaviour unchanged, so that it can be reviewed and maintained.

Right now invoke fetches an ItemMutations through tj5.d().j and calls j.b with the playlist URI and a one-element list holding the track URI, all inside runCatching. On failure it logs a warning under the "SpotifySync" tag. Only on success does it do three things: add trackId to the mutable set in q98.e keyed by playlistId, if that set exists; call pm.a(playlistId); and call tr5.i with the application context and the playlist URI. onDone receives the success flag exactly once either way.

The goal is readability, not a change in behaviour. I'll swap each unclear call for its named counterpart: DeviceIdManager.spotify.playlists.addTracksToPlaylist, LibraryCurator.playlistCache, CategoryRepository.playlists.invalidate and OfflineListManager.syncList. I'm assuming these exist or come in alongside this work, and that they do the same things the old calls did. That still needs confirming. If playlistCache has a typed value, the unchecked cast goes away. I'll keep the order, the null-set case and the success gating exactly as they are. A test should cover three things: on success the cached set gains the track and the cache is invalidated; on failure the cache is neither updated nor invalidated; and onDone fires once with the correct flag.